The composable code compares remembered slot values against an empty marker, but it reaches that marker in several inconsistent ways: `Composer.Companion.write()`, `Composer.aux.getEmpty()`, `Composer.ComposerCompanion.getEmpty()` and `Composer.ComposerEmpty.empty()`. All remember checks should use the one standard accessor, `Composer.Companion.getEmpty()`, so callbacks are created once and reused correctly.

Each remember block reads `composer.rememberedValue()`. It builds a new object and stores it with `updateRememberedValue` only when an input changed or the slot holds the empty sentinel. In this file the three callback slots, onInputChange, confirmPasswordVisibility and the trailing no-arg callback, test against `Composer.Companion.write()` twice and `Composer.aux.getEmpty()` once. What `write()` returns is unclear, and `aux` is an odd path. If either one is not the same instance the composer uses for empty, the identity check `==` never matches. The callbacks would then go uninitialized or be cast from the wrong object.

I'm switching every check to `Composer.Companion.getEmpty()` and leaving the logic around each check as it is. Because other files use the same odd accessors, I'm making the same replacement there too. A test should confirm that on first composition each slot gets a fresh callback, and that on recomposition the same instance comes back.